The building screen still uses unclear names that the other location screens no longer use. Its presenter annotation is the unreadable `j.a.c_2`, and its share and string helpers are imported from old package paths. The other location screens now use readable names. This screen should match them, so the code base stays consistent and builds against the current utility classes.

BuildingActivity binds its presenter through the annotation `@j.a.c_2(BuildingPresenter.class)`. It imports `app.util.ShareIntentHelper` and `app.util.date.StringUtils`, and its share action calls `ShareIntentHelper.createShareIntent` with a subject and a message. The room, rooms, parking and locations screens now use nucleus's `RequiresPresenter`. The share chooser is built by `app.util.ShareHelper.createShareIntent(Context, String, String)`, which sets the subject and text on a plain-text send intent. `StringUtils` is imported from `app.util`. If the old helper class or the `date` package no longer exist, this activity stops compiling. So I switch the annotation to `@RequiresPresenter` and import `nucleus.factory.RequiresPresenter`. I point both util imports at `app.util` and call `ShareHelper` instead.

The share call keeps the same arguments, so the subject, message and slug-based link stay as they are. This file already calls `getPresenter()`, so unlike RoomActivity no accessor renames are needed here. The comment about `StringUtils.toUrlSlug` pairing with the VIEW branch in onCreate still holds. It's worth checking that the `app.util` version of StringUtils really offers that slug function. A test should confirm the presenter is still created for this activity. It should also confirm the share intent carries the building subject and a link that the deep-link branch parses back to the same building.